When the ticket purchase screen is opened a second time, every scroll on the new screen also repaints the header of the earlier screen that has already been replaced. Listeners from closed screens keep running against views that are gone, which wastes work and keeps the old screen in memory. The wanted outcome is that once a screen is replaced, scrolling elsewhere in the window no longer touches its header, on this screen and the similar scroll-tinted ones.

The buy tickets screen probably tints its header on scroll the same way ContactUsFragment does. It registers a lambda through the scroll view's getViewTreeObserver(), which computes an alpha from scrollY and sets the header and spacer backgrounds. The lambda is never unregistered. While the view is attached, that observer is the window's shared one, so the listener ends up on the decor view's observer. That observer outlives the fragment's view. After the fragment is replaced, every scroll in the window still reaches the old lambda, and it keeps recoloring the detached header. I keep the lambda in a field and remove it in onDestroyView. I remove it from requireActivity().getWindow().getDecorView().getViewTreeObserver(), not from scrollView's observer. By the time the view is torn down, the scroll view's observer may no longer be the shared one, so removing it there would do nothing. The same fix is needed in every fragment built this way, including ContactUsFragment and ChangePasswordFragment.

The test opens buy tickets, then opens it again through AppUtil.setup_Fragment and waits until R.id.header resolves to a new view. It paints the old header black, then fires a window scroll event. dispatchOnScrollChanged is not public API, so the test calls it by reflection on the decor view's observer. Finally it checks that the old header's ColorDrawable is still black. That pins down that the old buy tickets listener no longer touches the view it was written for.